The web video fullscreen controller observes its lifecycle through unclear short-named types (`c`, `i`) instead of the standard AndroidX lifecycle API. It should observe the real AndroidX lifecycle, so that its destroy cleanup runs when registered on a normal activity or fragment lifecycle.

WebVideoControllerImpl implements the unclear interface `com.jalrovik.x2.c`. It overrides `onDestroy(i owner)`, where `i` is an equally unclear owner type. That override removes `backCallback`, calls `hideCustomView()`, and nulls references so a later `exitFullscreen` does nothing. The shape looks like a default lifecycle observer, but the types are not AndroidX's. I see other observers, such as SelectCountryH5Observer and LifecycleFlagObserver, moving to the AndroidX types, so this class should follow. Otherwise registering it with an AndroidX `Lifecycle` probably won't compile or won't dispatch.

I'll make it implement `DefaultLifecycleObserver` and change `onDestroy` to take `LifecycleOwner`. The body stays the same. The other callbacks have defaults, so nothing else needs overriding. I still need to check where the controller is registered, that it is passed to an AndroidX `getLifecycle().addObserver`, and whether any other code still uses the old `c`/`i` types. A test should move a lifecycle owner to DESTROYED and check that the back callback is removed and the custom view is hidden, and that `exitFullscreen` afterwards is a no-op.